The per-activity factories, ObstructionsFactory among them, take their activity through an unclear type, `a_2<FragmentActivity>`. They should take the standard injection provider, `javax.inject.Provider<FragmentActivity>`, so their fields, constructors and `create` methods read plainly and can be wired by ordinary injection code.

ObstructionsFactory is a `Factory<ObstructionsView>` and holds a final `activityProvider` typed as `ea.a_2<FragmentActivity>`. Its constructor and static `create` also take that type. The name `a_2` says nothing, and it ties every caller to it. Sibling factories such as ShareFactory, UserStateFactory, LifecycleFactory and ActivityFactory have the same shape, so I am switching all of them together and not just this one. Mixing the two types would leave callers juggling both.

I am using `javax.inject.Provider` directly and not adding an adapter around `a_2`. Dagger's Factory already works in terms of Provider, so that type is the natural one. Only the import and the three signatures change, and the field stays final. I still need to check that whatever calls `create` or builds these factories now passes a Provider. I also want to know whether `a_2` is used anywhere else afterwards. A compile of the component wiring, plus a test that `create` with a stub Provider yields the view from the locator, should cover it.